Two test classes each keep a private copy of the same helper. It reports how many ticks remain on an entity's effect at a given amplifier. One copy works on any living entity, the other only on the player. I want a single shared helper so the tests stop diverging.

ItemsTest has a private `effect(LivingEntity, MobEffect, int)`. LampsAndKeyTest has a private `duration(MobEffect, int)` that always reads `world.player()`. Both look up `getEffect` and return the instance's duration only when its amplifier matches, and 0 otherwise. The logic is the same, so a fix to one could easily miss the other. The player-only signature also rules out checking mobs. I'll put a static `effectTicks` on TestWorld, since that's where the shared world helpers already live, and have it take the entity explicitly. I won't make it an instance method bound to the player, because ItemsTest needs it on the walker too.

The behaviour has to stay exactly as it is: a missing effect returns 0, and an effect present at a different amplifier also returns 0, not its duration. Both test classes need their private helpers and the now-unused imports removed, and every call site needs updating. LampsAndKeyTest calls will now pass `world.player()` explicitly. The existing assertions already pin down the durations, so no new test is needed. They should pass unchanged.